The sync service no longer builds: it still imports a logging helper that is gone, and it reads the company code through an accessor the user model no longer offers. The service needs to compile again and keep syncing, with errors still logged.

Right now ServiceSyncData2 imports adaptadores.LogUtils so that logException can record the sync failure inside the catch block. It also gets the user's profile through user.getPerfil() in two places: once to clear allpermisos, and once to read codigoempresa into companyCode. ServiceSyncDataJob is being moved to getPermisos() for the same two fields. That strongly suggests the user model now exposes those fields through getPermisos(), and that getPerfil() is no longer there. I switch both uses here to getPermisos(). The field names allpermisos and codigoempresa stay the same, so the code after them is untouched.

For logging I use plain android.util.Log.e with the same tag, "SERVICE - SYNCDATA2", and the "error1: " prefix followed by the exception. This depends on Log already being imported, which I still need to check. Only the message string goes into the log, not the stack trace. I keep it that way to match the previous single-line output.

The null-intent fallback stays as it is. The try block still catches the exception from intent.getIntExtra, and inicio falls back to 0. If getPermisos() could return null, the companyCode read now sits inside that try block. The allpermisos assignment does not, so it would throw first.

A test should check that companyCode comes from getPermisos().codigoempresa, and that a null intent still leads to a sync with inicio equal to 0.